In the recharge fragments, the field that holds the user's wallet balance is called `reward`, and the balance parameter of the `newInstance` factories is called `param2`. Neither name says what the value is. A reader who sees `Float.parseFloat(reward)` in an insufficient-balance check has to trace it back to the `WALLET_BALANCE` preference to learn it is the wallet balance and not some loyalty reward. The balance field and parameter should be named after what they hold, consistently across the recharge screens, so the balance checks read clearly. No behaviour should change.

In DishHomeFragment, `reward` is read once from `SharedPrefrencesUtil.getVariablesInPreferences(Constants.WALLET_BALANCE, context)`. It is then parsed with `Float.parseFloat` in two places. One is the proceed path, which compares it against `rechargeAmount`. The other is the amount-selection dialog, which first strips the rupee sign from the amount. In both, a larger amount hides the payment buttons and shows the insufficient-balance alert. The `newInstance(NewProdMod, String param2, PlaceOrderListener)` factory takes a balance string as `param2` but ignores it; it only stores the listener and builds the fragment from `newProdMod`. The names `reward` and `param2` are the whole problem. "reward" suggests a points or cashback value, which invites mistakes when someone touches these comparisons.

I'm renaming the field to `walletBalance` and the parameter to `walBal`. I'm not wiring the `walBal` argument into the field: the fragment deliberately reads the preference in its view setup, and using the argument would change where the value comes from. That is a behaviour change, not a rename. I'm also not touching the float parsing or the read-once caveat noted in the comment, since those stay as they are. The rename is purely local, because the field is private and parameter names don't affect callers. So the `newInstance` call sites need no change.

The same pattern appears in SimTvFragment and NT_ADSLFragment, where a private `reward` is loaded from `WALLET_BALANCE` and compared as a float. MeroTvFragment's `newInstance` also passes `param2` straight into its constructor. All of them get the same names so the screens agree, including the SimTvFragment comment that explains what the field holds. Any remaining `reward` references in other recharge fragments probably need the same treatment and deserve a grep. While tidying, the OTP dialog in ActivityRegistration has a `defaultButton` that is actually `BUTTON_NEGATIVE`, so calling it `negativeButton` fits the same goal.

Since nothing functional changes, a test should just pin down the existing behaviour. If the stored balance is lower than the selected amount, for example an amount of "1200" against a balance of "1000.50", the payment buttons stay hidden and the insufficient-balance dialog appears. An amount at or below the balance proceeds normally.